The sealed type that describes word-level groups is called `Level2`, which says nothing about what it represents. It is being renamed `GameCategory`. The Waddle item loader and the related Waddle mapping code still refer to the old name and have to be updated to the new one, with the same behaviour as before.

Today `ItemCollectionLoader` collects `WordLevelSource(activity).observeLevels()` and maps each level to a learning item. `Level2.Beginner` becomes a `LearningItem.BeginnerItem`, selected when `selectedId == -1`. `Level2.Normal` becomes a `LearningItem.NormalItem`, selected when `selectedId` matches `level.id`. The only reason to touch this file is the type's new name, `GameCategory`. Once the old name stops existing, the import and both `is` branches here no longer compile.

I'm doing a plain rename, not adding a typealias for the old name. A typealias would keep the unclear name alive. The same pattern also appears in `ItemMappingCoroutine` and `WaddleSelectWordLevelViewModel`, so those files change alongside this one, and I still need to search for any other users of `Level2`. The `when` should stay exhaustive over `Beginner` and `Normal`, with the selection rules and argument values left exactly as they are. Tests only need to show that beginner and normal items are still selected under the same conditions as before.